Scoping a view binding today means passing it into a top-level helper, as in applyBinding(binding) { ... }. That reads backwards next to Kotlin's own scope functions. We want the binding to be the receiver, binding.applyBinding { ... }, consistently in every fragment, activity, dialog and collector that uses it.

Right now every screen wraps its view setup in applyBinding(binding) { ... }, or in applyBinding(fragment.binding) in the flow collectors. Inside the block the binding's views, such as ivSelectedDevice, activityHomeSettingsBtn and etYear, are reached without a prefix. The call works, but the binding is just an argument, so it doesn't read like apply or let. The helper is probably going to be an extension on the binding type, which means every call site has to move over at once or the build breaks. I'm keeping the name applyBinding rather than switching to plain apply. That keeps whatever behaviour the helper has for a nullable binding, and PlanSelectedFragment's binding is nullable (binding?.rootView).

Inside the blocks nothing changes. Expression-bodied functions like setupViews() and updateCurrentDevice() keep the same structure. Callers that use fragment.binding become receiver calls too. I still need to check that the extension's return type matches what those expression bodies returned before. A test that runs updateCurrentDevice(null) should show that the previous image and name stay on screen.